The shared theme's color tokens are being renamed from lowercase names to capitalized ones, such as Gray100 and Gray500. Call sites are moving off the old names and off ColorPalette/AppTypography accessors. The message text field still imports the old lowercase gray100 and gray500, so it will not build against the renamed tokens. It should use the new names and look the same as before.

MessageTextFieldContent builds its field with OutlinedTextFieldDefaults.DecorationBox. The placeholder Text shows item.hintText in gray500 with MaterialTheme.typography.normal16. The container draws a 1dp gray100 border on a 6dp RoundedCornerShape with 16dp padding. Both colors come from com.garladex.jyg_order8.shared.ui.system.theme under their lowercase names. The sibling files are switching to capitalized top-level constants like Black900, Gray100, Gray500 and White100, so these imports will stop resolving. The fix is to import Gray100 and Gray500 and use them in the two places that reference them. I also update the comment above the DecorationBox, which names gray100, so it matches the code.

Typography stays the same here: normal16 is already an extension on MaterialTheme.typography, which is the style other files are moving to. This file doesn't use ColorPalette, so nothing else needs migrating. The values behind the new constants probably match the old ones, but I should check the theme file before assuming the visuals are unchanged. The check that matters is that the module compiles. A screenshot or preview comparison of the placeholder color and the outline would confirm nothing changed on screen.